The abstract base class for file upload and download is named FileTransferManager2. The trailing "2" says nothing about what the class does, and it makes readers guess whether a first version still exists or which one to use. It also fits poorly beside its concrete implementations, such as CosFileTransferService. The class should be renamed so its name describes its role as the transfer entry point. Every caller across the app, including chat, forwarding, face attestation, the collect service and the upload/download tasks, should compile and behave exactly as before.

Today FileTransferManager2 is an abstract base class. Its static getInstance looks at the repository's COS config and returns CosFileTransferService when a config exists and isCos is true. Otherwise it falls back to OssTransferManager. Callers get an instance from it and use loadPicSrc, rxDownloadFile and upLoadFileGetUrl. The FileUploadTask and FileDownloadTask runnables and CollectService hold it as a field. The only problem is the name. It gives no hint of the class's purpose, and the "2" invites confusion with some earlier variant. I want it to match the "…Service" naming of the COS implementation.

I'll do a pure rename to FileTransferService. That covers the class declaration, the constructor and getInstance's return type. The constructor still calls init(context, appID), and the selection logic stays unchanged. I could add a new type and leave FileTransferManager2 behind as a deprecated alias, but keeping both names would continue the ambiguity the rename is meant to remove. Every use is inside the project, so I'll update them all in one pass.

In this file, ChatViewModel, that means the import, the loadPicSrc call that fills chatBean.url, and both rxDownloadFile calls in the audio path. The audio download logic stays as is: download when there is no local path, play a non-empty regular file at once, and otherwise delete the existing entry and download again. Elsewhere I have to update SelectSessionForwardViewModel and its javadoc, FaceAttestationViewModel, CollectService, and the field and constructor parameter in FileUploadTask and FileDownloadTask, and FileUploadTask's parameter name should also drop the old name. The subclasses' extends clauses, and any remaining references in other files, still need a project-wide search. A clean build is the real check. Beyond that, a test of getInstance should pass: COS chosen when configured with isCos true, and the OSS fallback otherwise.